The home feed item provider fails to compile. It refers to drawables through `R.drawable_2`, which is not a generated resource class, so the selected tab background and the divider drawables in both indicators cannot be resolved. It also assigns the fragment's sticky listener as if it were a Kotlin property, and that form apparently no longer matches how `HomeChildFragment` exposes the listener. The file needs to build again without any change to what the feed does: the same tab colours and backgrounds, the same dividers, and the same sticky switching between the top and bottom indicators.

In this provider the selected-tab callback sets `tvSubTitle`'s background to `corner30_fc2448_shape`. Both `setupTopIndicator` and `setupBottomIndicator` give the navigator's title container a divider, `div_d8d8d8_horizontail_shape`. All three references go through `R.drawable_2`. Android only generates `R.drawable` for drawable resources, so these can't resolve, and the same broken prefix appears in several other adapters, activities and fragments across the project. The fix here is to point each reference at `R.drawable` and keep the resource names as they are. I assume those drawables exist under those names, and a build will confirm it.

The sticky listener is the second problem. The code currently writes `fragment.onHomeChildStickyListener = object : ...`, which depends on Kotlin property syntax mapping to a getter/setter pair on `HomeChildFragment`. I'll call `setOnHomeChildStickyListener(...)` explicitly and pass the same anonymous `OnHomeChildStickyListener` object. This probably means the fragment declares a setter and no matching getter, so the synthetic property isn't available. I still need to look at the fragment to confirm the method name and parameter type. An explicit call works whichever way the fragment exposes the listener, so I won't touch the fragment. The body of `onStickyChanged` stays the same: it sets `sticky` and hides one indicator depending on the flag. Besides the opening line, only the call's closing changes, from `}` to `})`.

Other places in the project need similar updates. There are more `R.drawable_2` references, a renamed adapter hook (`convert` to `bindItem`), view-binding IDs that now follow the `ivClose`/`tvContinue` naming, and `gridItemDecoration.f(...)` turning into `setSpanCount(...)`. Each is a separate mechanical fix. I'll handle those separately and not mix them into this file.

There is no behaviour change to test here. What matters is that the module compiles and that, at runtime, a selected tab still shows the red subtitle background and both indicators still draw their dividers. The check I care most about is whether the sticky listener still fires. I'll scroll the home child fragment past the sticky point and back, and confirm that the top and bottom indicators swap visibility as they did before.